The generated XML element wrapper classes use inconsistent parameter names for the type-instance value. Across constructors and set$TypeInstance methods they are called type, kval, cl, element, value_0, $type and others. The same value should read the same everywhere, so the API stays uniform and the classes are easier to read and regenerate.

In this class the constructor that wraps an existing StartBatchProcessWithArguments_Arguments complex type takes a parameter named type. It passes that parameter straight to the XmlElement super constructor together with the numeric id, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The name type is vague, and next to TYPE and TYPEINSTANCETYPE it is easy to confuse with the element's type rather than the instance being wrapped. The sibling element classes use a mix of different names for the same role. I want one name, typeInstance, in every constructor and set$TypeInstance method.

This is a rename of a parameter only. The signature types, the super call arguments and the behaviour stay the same. Java callers do not see parameter names, so no call sites have to change. The other wrapper classes get the same rename, and the files not yet covered still need a look so they follow the convention. No new test is needed. It is enough that the code compiles and the existing tests still pass.